The settings holder's fields and loader are being renamed to consistent camel-case names: the email, the CMS-provided flag and the load method. This licence check screen still uses the old names, so it will stop compiling. It needs to use the new names while behaving exactly as before.

Today this activity fills the email field from AppSettings.EmailAddress. It disables the field when AppSettings.EmailAddressInCms is true. After the user submits, it writes "emailAddress" to shared preferences and reloads settings through AppSettings.loadFromPreferences(preferences, context, true). The AppSettings members are being renamed across the project. Other screens move to hardwareKey, displayName, logLevel and a single load(prefs, context, true). So here I switch to AppSettings.email, AppSettings.licenceProvidedByCms and AppSettings.load with the same three arguments.

This is a pure rename. I am not adding compatibility aliases on AppSettings, because every caller is being updated together and keeping both names would only invite drift. The preference key "emailAddress" stays as it is, so stored values still load. I still need to confirm that load keeps the old loader's meaning for the third argument. I also need to check for any remaining references to the old names elsewhere. A build plus a quick check that a CMS-provided address still disables the field is enough here.